The app's download code is built on in-house listener, progress and error types, scattered across several packages. The download queue, the fragments and this task runner should move to the Fetch2 library's download, listener and error types. That gives one consistent download API throughout the app.

In the default branch of MultiTaskRunnable.run, the runnable casts its four generic fields. source becomes a DownloadListener, secondary a DownloadProgressListener, payload a DownloadError, and extra a Throwable. It then dispatches an error callback. The comment says the progress object and the error must be non-null or the call throws, while the throwable may be null. Callers elsewhere now hand over Fetch2 objects: a FetchListener, a Download and an Error. With the old casts, this branch would fail with a ClassCastException at runtime.

I keep the casting structure and only retarget the types and imports to com.tonyodev.fetch2. Wrapping or adapting the old interfaces would keep two download models alive. The local variable names can stay as they are, though downloadProgressListener now holds a Download. The call made after the casts still needs a look. FetchListener.onError takes a Download, an Error and a Throwable, so the argument order should match. The non-null expectation on the progress object and the error stays. A test should run this branch with Fetch2 objects and a null throwable and check that the listener's onError receives them.